The cart view-pager fragment posts its "home_switch_category" event through an `EventDispatcher` class that is not the EventBus the rest of the app uses. That event may never reach the home screen's subscribers. Tapping the category shortcut should reliably return the user to the main screen's category tab.

In `CartViewPageFragment.onClick`, the category branch first navigates to `com.welvavan.android.MainActivity` when `isActivityType` is true. It then posts `MessageEvent("home_switch_category", "")` via `EventDispatcher.getDefault()`, imported from `event.EventDispatcher`. Elsewhere the same kind of home-switch posting runs through `MessageBus` and other oddly named bus classes, and those are being moved to `org.greenrobot.eventbus.EventBus`. Probably the subscribers in the main screen register on the greenrobot default instance. If so, an event posted on a separate dispatcher would not reach them.

I'll import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`, leaving the event name and payload untouched. A thin wrapper might look tempting, but it would just reintroduce the mismatch. The navigation step stays as it is. Other callers of `EventDispatcher` still need a look. A test should check that a subscriber registered on the greenrobot default bus receives "home_switch_category" when `tv_category`-style clicks fire.